Requests that carry the stored auth token, and in many places the username, paste those values raw into the query string. When a value contains characters such as `+`, `&`, `=` or spaces, the server receives a mangled value and the call fails. Each request should send these values intact.

In GetFilterValues the query string starts with "?AuthToken=" followed directly by whatever `pref.getString("user_auth_token", "")` returns. That value is never escaped. A token with reserved characters will either break the parameter apart or be decoded into something else on the server. Other parsers already pass values like callSign, sessionId and assetId through `URLParamEncoder.encode`. The credential parameters are the odd ones out, and the same pattern repeats across the other parsers that build auth URLs.

I'll wrap the token in `URLParamEncoder.encode` and add the import. I'm not switching to a URI builder, so the existing StringBuilder layout and parameter order stay as they are. Other files change the same way for AuthToken and, where present, optimum_id. An empty default probably still encodes to an empty string, but I should check how the encoder handles it. A test should check that a token containing `+`, `/`, `=` and `&` comes out percent-encoded in the built URL, and that a plain alphanumeric token stays unchanged.